Registration and profile editing fail silently. Registering with an e-mail that is already taken should show the toast "This e-mail is already registered", hide the progress overlay and keep the user on the auth screen, so they can correct the address and try again. If the server rejects a profile save, for example because the password was changed on another device, the user should get a toast starting "Данные не сохранены".

The existing auth test covers no server-side failure. The user fills the registration form, taps btnRegistration and lands on profileFragment. Profile edits are checked only when the server accepts them. The error answers for a duplicate e-mail and for a rejected editProfile call probably reach the app, but its handling needs a look. The likely gaps are that the clProgress overlay stays up, or that nothing tells the user why nothing happened. I want the registration and profile-save handlers to show a toast with the server's failure reason, clear the progress state, and not navigate away.

To pin this down in the existing flow, I type the e-mail of an already registered user from registerUser("abcd") into textView23 before the real registration. The test then asserts the toast text, that clProgress is not visible, and that the destination is still authFragment. After that it types the fresh e-mail and finishes the normal path, which also shows the form still works after the error. For the profile case, the test calls editProfile on the StubServer to change the password behind the app's back. It then saves and waits for the "Данные не сохранены" toast, and finally restores "secret1" so the later password-change steps still run against the expected credentials.